When a compensation type has fixed units, the add screen hides and empties the units field. The VAT amount then shows € 0 and the total omits VAT, because the subtotal comes out as zero. For a fixed-unit type the rate alone is the subtotal, so its default VAT should be charged on the rate right away and included in the amount.

Today updateVat multiplies obtainHours() by obtainCharge(). With fixed units the hours field is hidden and emptied, so hours parse as 0 and the zero-subtotal branch runs, which shows the VAT as 0. There is a second gap: when a type is chosen, the screen calls updateVatViewAndList(currencySymbol, settingsItem.getVat()). That applies the default VAT with a zero amount and waits for the next edit of units or rate to fill it in. A user on a fixed-unit type never edits units, so the amount can stay wrong.

I'll treat hours as 1 inside updateVat whenever mBill.getCompensationType() is non-null and isNumberFixed(). That keeps the subtotal equal to the rate without writing anything into the hidden field. I'll also make type selection call updateVat(settingsItem.getVat()) instead of only setting the view, so the amount is computed immediately. For non-fixed types the units are emptied at that point, so the VAT amount stays zero as it does now. The null check covers a bill with no type yet. A test should mark "Consulting hours" as fixed, open the add screen, and check that both the VAT text and the total amount include the rate's VAT.